The menu dialog and the position screens talk to each other through DialogParams.akcja, using bare integers like 1, 2, 4, 5, 6 and -1. Nobody can tell what each number means without cross-checking the menu code, and a mismatch would silently break a menu action. The action codes should be readable and shared from one place.

Right now MenuPozycjeWiecejCD writes plain numbers into dParams.akcja: -1 for close, 1 for search, 2 for delete, 3 for hide, 5 for remarks/features, 6 for adding another order. PozycjeC and PozycjeCNewer then branch on 1, 2, 5 and 6 of those literals after the dialog returns. They also check 4 after the remarks/features dialog to decide whether to call zapiszUwagiCechy. PozycjeCNewer has comments next to the numbers, and PozycjeC has none. Neither the writer nor the readers share a definition, so the contract lives only in people's heads.

I'll give DialogParams named constants: AKCJA_NIC, AKCJA_SZUKAJ, AKCJA_USUN, AKCJA_UKRYJ, AKCJA_OK, AKCJA_UWAGI_CECHY and AKCJA_DODAJ_INNE_ZAMOWIENIE. Every writer and reader gets switched over together. An enum would be cleaner, but akcja is an int field that other dialogs probably also set, so int constants keep the type and the values unchanged. The constants must keep exactly the old numeric values, so behaviour stays identical. A small test asserting each constant's value would pin that down. Other users of akcja still need a look.